The list-building code in TaskPresenter, which turns the task response into adapter sections, uses local variable names that say nothing about their contents: hhList, va2, ad2 and dd. Anyone reading or changing how the point-spend, new-task, daily-task or hot-product sections are assembled has to trace each loop to learn what a list holds. I want these locals to have names that describe their contents, so the section-building logic reads clearly and is easier to review and maintain. The screen must behave exactly as it does now.

The method walks the response object and appends VhListData entries to finalList, one block per section. Each block collects items into a raw List, assigns an item type such as getTypeLuckpan, getTypeHorizontalTasks, getTypeVerticalTasks or getTypeShopGrid, and passes the list to setMultiItemEntitys. The iterators already have meaningful names like pointSpendIterator, dailyIterator and hotIterator. The lists they feed do not: hhList, va2, ad2 and dd. The names are unclear, and va2 is the worst case, because it is filled from two loops, first over good and then over noGood. A reader cannot easily see that it is the combined new-task list.

My fix is to rename each list after what it holds: pointSpendItems, newTasks, dailyTasks and hotProducts. These match the getter each block reads from and the iterator names nearby. I am considering a larger cleanup, such as adding generic types, replacing the manual iterator loops with addAll, or merging the good/noGood ordering logic. Those would change more than readability, and the casts and ordering might matter, so I am limiting this to names. The good and noGood lists already have readable names, so I am leaving them alone.

Because these are method-local variables, nothing outside the method refers to them. Each rename only needs to cover the declaration, the add calls and the setMultiItemEntitys call within its own block. For va2 that means both add loops, the one that drains the iterator after it is reassigned and the one over noGood, plus the final setter call. I need to check that the new names do not clash with other locals in the same scope. head, task, taskIterator, finalList and the rest keep their current names, and I will confirm that none of my chosen names is already declared in the method.

The result should be identical. The same objects go into the same lists in the same order, the hot products still get set_ItemType(getTypeConversion()) before being added, and each list still reaches the same VhListData with the same item type.

Tests should pin down that behaviour. Given a response with non-empty point-spend, new-task, daily-task and hot-product data, finalList should contain the same sequence of entries with the same item types and the same item lists in the same order. For the new-task section, the items from the first loop come first, followed by the noGood items. A successful compile plus any existing presenter tests probably covers most of this.